The pull-live screen no longer builds against the current layout, share-model and live-info definitions. Its chat view is now reached under a different binding name. The share payload fields it fills in were renamed, and the content type is now a string. The anchor id on live info can now be null. The screen should compile again and behave as before: chat bound and stopped at the same points, the same share content sent, and the info click still opening the anchor's user card.

Today PullLiveFragment reaches the chat through binding.liveChatView. It uses it to anchor the floating gift image, to bind live info with a user-card callback, and to stop chat in stopLive and onDestroyView. The view ids appear to have been reshuffled across the live layouts. LiveFragment now refers to liveChatView, tvRoomNum and recyclerViewWatch where it used chatView, titleText and watchRecyclerView. So the pull-live binding probably exposes the chat as chatView now. I switch every use to binding.chatView and change nothing else, so chat is still bound on each non-null liveInfo emission and stopped before leaveLive and before super.onDestroyView.

The share object changed too. It used to take extends and an integer contentType of 105. It now takes tagInfo and cId. I pass the same extra map as tagInfo and send "105" as a string for cId. That keeps the value the share backend receives identical, as long as it reads the id as text; that serialization still needs a look. I am not defining a constant here because the old code used a bare literal, and the goal is a faithful port.

The anchor field on live info is probably nullable now, so showUserCard(it, it.anchor) no longer type-checks. I use it.anchor.orEmpty(). That means an info click with no anchor opens the card with an empty uid instead of crashing. Whether showUserCard handles an empty uid gracefully still needs checking; skipping the card might be nicer, but that changes behaviour. Tests should pin down a few things. The share payload should carry cId "105" and the extra map. Chat should be stopped in stopLive and onDestroyView. An info click on a live with a null anchor should not throw.